When the OTP bottom sheet on the police penalty screen is closed and reopened quickly, or opened again while already open, the resend countdown can run faster than one tick per second and reach zero too early. Each showing of the sheet should get exactly one countdown that starts from 59 and ticks once per second.

Right now, showing the sheet in the view model launches a coroutine on viewModelScope with nothing tracking it. The loop decides whether to go on by rereading the live uiState after each one-second delay, and the code counts on that check to end the loop when the sheet is hidden. That check fails if the sheet is hidden and shown again inside the same second. The old loop wakes up, finds the sheet visible and the counter back at 59, and keeps going. Now a second loop runs beside it, and the counter drops twice per tick. Calling the show path twice while the sheet is open causes the same thing.

I'll keep a Job reference for the countdown and cancel it at the start of every visibility change, before deciding whether to launch again. Hiding then cancels the loop right away instead of waiting for the next state check, and showing always replaces any older loop. That is more reliable than adding more checks inside the loop, which would still race with the delay. A test should use virtual time: show, hide, then show again within a second, and confirm the counter falls by exactly one per second from 59 and stops at 0.